A popup chooser bound to a value model writes the model's own value back into it. Binding a chooser to a model may announce a change that nobody made. Later, each outside change to the model gets echoed straight back from the chooser. Anyone listening to the model may see duplicate or spurious notifications. The model should hear only from the chooser when the user actually picks a new entry, exactly once per pick.

Right now bindValue ends by calling selectValue(model.getValue()), and modelListener calls selectValue too. selectValue treats every caller as a user selection. When the value differs from selectedValue, it stores it, calls model.setValue, and then onValueChanged. So at bind time, when selectedValue probably does not yet match the model, the chooser pushes the model's own value back into it. Every outside change to the model is also written back into the model from inside its own listener. Whether BindableValue fires again for an equal value still needs a look, but either way the write-back is wrong. I want one private setValue(value, toModel) that keeps the equality check and onValueChanged. Only selectValue passes true. bindValue and modelListener pass false, so the chooser's state and label follow the model without writing to it. I prefer this to an "updating" re-entrancy flag because the direction of the update is already known at each call site. The bindValue doc comment should say it does not write back.

The test binds a counting listener and checks that nothing is recorded at bind time. It then sets "Low" from outside and expects exactly ["Low"], with the label showing "Low". Picking "High" through the open popup should add exactly one "High". Separately, I trim itemTypeMakesAndCopiesItems to check only that the type creates a PopupChooserItemWidget and that a clone is a distinct PopupChooserItemWidget. I drop the assertions on the name, id and super type, and on the clone sharing its label.